The opponent AI's tuning fields have misleading names. jumpChance and grappleChance do not control jumping or grappling. They act as the weights, and the follow-up queue chances, for the ground-attack and air-attack entries. Anyone tuning stage difficulty or reading the AI code gets the wrong idea about what these values do. They should be renamed to match their real role across the AI, the balance settings and the stage data. Behaviour must stay exactly the same.

In OpponentAi, attackWeights[2] and attackWeights[3] are filled from Balance.jumpChance and Balance.grappleChance. Later, each value is checked against randomInt(0, 1000) to decide whether to queue a follow-up. The block driven by jumpChance already has a comment saying it is the weight of the ground-attack entry, so neither name matches its use. I'm renaming them to groundAttackChance and airAttackChance rather than adding new fields. A second pair would leave the old, misleading ones in place, or split a single value into two sources. The comparison stays a strict less-than on the same roll range, and the air-attack comment keeps its point that the roll spans 1001 values.

The rename has to carry through together. That means the Balance statics and the lines that load them from data, plus the StageData fields and constructor parameters, which still get the ×10 scaling. I also need to reword the FightCanvas.spawnEffect doc, since "grapple" there implies a mechanic that isn't there. Anything that builds StageData by position is unaffected because the argument order doesn't change. Still, I should grep for any leftover reference, including any serialized or reflective use of the field names. A test should pin down that the attackWeights values and the queue odds for a given stage are the same before and after the rename.